Scrolling to load more cost records relies on the last loaded item being a withdrawal record. The cost-record list's items should be read as what they are, so loading further pages keeps working and still sends the last record's amount as the cursor.

When the user reaches the end of the list, the listener builds a cursor for requestCostRecords. If activity.personList is not empty, it takes the last element, casts it to WithdrawRecord, and turns its getAmount() into a string; for an amount of 25 that gives "25". The cast ties cost-record paging to the withdrawal model. If the list holds any other record type at runtime, the cast probably fails when more records are loaded. Either way, the paging code depends on a type it should not need to know about.

My plan is to let personList carry its element type, so the last element's getAmount() can be called directly and the WithdrawRecord import can go. The alternative, switching the cast to a different model class, would keep the same fragile coupling. The element type of personList on the activity, and whatever fills it, still needs a look to confirm that it exposes getAmount(). The empty-list branch, the string format of the cursor and the request arguments (jid, 1, lastId) all stay as they are. A test should load more from a non-empty cost list, check that the last record's amount arrives as the string cursor, and check that the empty-list path does not change.